The media scan service cannot rely on its helpers: the list of video file extensions, the JSON helper and the type used to read a saved list of folder paths are declared but never given values. Scanning and reading saved folders should work from a fresh service instance.

In MediaScanService, `extensions`, `jsonHelper` and `listType` are bare field declarations, so they start out null. Unless some other code assigns them first, a scan that checks file extensions, or that turns a stored folder-path list back into an `ArrayList<String>`, fails on a null reference. I still need to check whether anything else assigns these fields. The simplest fix is to initialise them where they are declared. `extensions` gets a fixed set of common video suffixes, among them mp4, mkv, webm and ts. `jsonHelper` becomes a new `JsonHelper`, which wraps Gson. `listType` is built from a Gson `TypeToken` for `ArrayList<String>`, so that import is needed.

I leave `extensionList`, `folderPaths` and the other fields as they are. A test should create the service and confirm these three fields are non-null. It should also check that a list of folder paths written with `jsonHelper.toJson` reads back equal through `fromJson(json, listType)`, and that a file ending in one of the listed suffixes counts as a video.